Receivers should not lose or reorder messages, and they should not fail silently. When a listener is set on a queue receiver that already holds messages, a message arriving while those are being handed over should come after them, not before them or never. Creating a receiver when the server cannot be reached should fail with an IOException, not return a receiver that was never registered. Sender pools and factories should likewise report their failures to the caller.

Receiver setup probably has two weak spots. The first is setListener: messages that arrive before a listener exists are kept, and setListener must drain them to the listener. If a new message arrives during that drain, it can probably jump ahead of the kept ones or slip between the buffer and the listener. The second is createReceiver: if the registration round trip fails, the error is probably logged and a dead receiver is returned anyway. The same swallow-and-continue habit shows up in SenderFactory, PublisherFactory, SenderPool and TopicPublisherPool. Each one catches, logs or prints the stack trace, and goes on. So I make those rethrow and declare IOException, URISyntaxException and ServerException, and SenderCache and PublisherCache pass those on.

The queue tests need to pin down both behaviours. For ordering, I send "kept" before any listener exists and wait 500 ms. Then I set a listener that, on "kept", sends "new" and sleeps 500 ms while still inside the callback. This makes the new message arrive mid-drain, and the test expects "kept" then "new", each within 5 seconds. For registration, I open a connection to port 19100 with a 500 ms timeout and create a sender so the session is live. Then I stop the connection and expect createReceiver to throw IOException, failing if a receiver comes back. The topic tests mirror both cases, and the receiver and subscriber code itself still needs a look to make them pass.